When someone signs in with Google or Facebook, the login screen saves the login method as "phone". Anything that reads the stored method afterward gets the wrong provider. The saved value should match the provider the user actually signed in with.

In AppLoginAcivity there are two response handlers, one for the Google sign-in and one for the Facebook sign-in. They copy the same block of profile fields into UtilSh: age, is_verified, gender_fully_verified, username, gender, location, and others. Both blocks also write "phone" under login_method. It looks like that line was copied from the phone login flow and never adjusted. As a result, every existing Google or Facebook user is recorded as a phone user.

The fix is to write "google" in the Google branch and "fb" in the Facebook branch. I keep all the other fields the same. I use short literal strings because they match the "phone" value already used for phone logins. I should still check what values the code that reads login_method expects, for example logout or re-authentication paths. Otherwise "fb" might not match a comparison somewhere else. A test should sign in through each provider and then check that the stored login_method is "google" or "fb" respectively.